The downloader leans on two project-local helpers: an observer base class, and a registry that collects running downloads so clearAll can cancel them together. Both do work RxJava 3 already provides. I want the downloader to use RxJava 3's own observer and disposable-container types instead, so it no longer depends on those home-grown types. Behaviour must not change: every download still registers when its subscription starts, and clearAll still cancels all in-flight downloads at once.

Each download entry point in Downloader builds an anonymous subclass of DownloadObserver, typed to List<String>, List<Bitmap> or String. In onStart it calls super.onStart() and then adds itself to taskRegistry, a DownloadTaskRegistry held in a var on the object. The comment on that field says the registry exists so clearAll can drop every observer together. So all the custom types do is give me an onStart hook and a container I can add to and clear. RxJava 3's DisposableObserver offers exactly that onStart hook, called once from onSubscribe, and CompositeDisposable accepts any Disposable through add. I would rather use those than keep project wrappers over them, and the change stays small: swap the two imports, the field type and the four anonymous supertypes. The onStart bodies stay the same.

One edge case needs care. A CompositeDisposable that has been disposed immediately disposes anything added to it later. If clearAll calls dispose on the registry, every download started afterwards would die on subscribe unless the var is reassigned. I still need to check clearAll and make it use clear(), or have it replace the instance. I also need to confirm that the onNext, onError and onComplete overrides match DisposableObserver's signatures. DownloadTask may wrap or hold the observer, and it has to accept a plain Disposable.

A test should start a download, call clearAll, and check that the observer reports isDisposed and that its listener gets no further callbacks. It should then start a second download after clearAll and check that it completes normally and reaches its listener, so the disposed-container case cannot slip in.